The image-picker calls in the detail activity that belongs to class JinRongBDetailActivity pass a bare integer 1 as the selection mode. A comment notes that this means single selection, but the number itself says nothing. Readers have to trust the comment or look up the picture-selector library to learn what 1 stands for. If the library's numbering ever changes, these calls could quietly switch to another mode. All four picker calls should state single-selection mode through the library's own named value, so the intent is clear from the code and stays tied to the library. Picker behaviour should not change.

In JinRongBDetailActivity there are four near-identical PictureSelector chains. Each opens the gallery with PictureMimeType.ofImage(), sets minSelectNum(1), and calls selectionMode(1) with a trailing comment saying it means single selection. The chains then turn on preview, the camera button and zoom animation. The literal 1 is a magic number. The only link between it and "single" is the comment. PictureMimeType is already imported from the library's config package, so the code already uses named library constants for the mime type and not for the mode. That mismatch is the thing to fix.

The library probably exposes the mode values on PictureConfig in the same config package, with PictureConfig.SINGLE for single selection. I want to check that SINGLE really is the constant for single mode in the library version this project uses, and that its value matches the 1 passed now. Then behaviour stays the same and this is only a readability change. Adding a private constant in the activity would also remove the bare number, but it would copy the library's value rather than follow it. Using PictureConfig.SINGLE keeps the source of truth in the library. Pulling the four chains into one helper is tempting, but that is a larger refactor than this needs. I'll leave the chains as they are, still ending in their own calls.

Beyond the four selectionMode arguments and the import of PictureConfig next to PictureMimeType, nothing else in the file has to change. The Chinese comments can stay, since they still describe the argument. Other places in the project probably call selectionMode with literals too. They are worth a look, but they are outside this file. There is little to unit-test here. A quick manual check that each of the four pickers still allows only one image, and returns it as before, should be enough.